The splash screen can get stuck in two situations. When the version check comes back without an update rule, for example an empty JSON array, the app should go on to the main screen as it does when it is up to date. Today it is not clear it does. When the domain request never reaches a server at all, the user should see the same "error" toast that a server error already produces, instead of waiting on the splash with no feedback. Both paths need tests so they stay fixed.

The splash tests already cover an up-to-date reply, which stores the links and starts MainActivity, and a forced minimum version that shows the update dialog. On the error side, a server that answers with an error leaves the domain URL null, shows no dialog and toasts "error". Two paths are not covered. One is a version reply that parses but carries no rule. The other is a domain call that fails in transport, so the failure callback runs instead of an error response. I suspect the presenter expects an object with version fields and may not go on with "[]", and that the transport-failure callback may not toast. I still need to check the code for both before I rely on that.

For the first case I drive ForceUpdatePresenter directly. I build it with the splash as both arguments and call onResponse with a successful Retrofit Response that wraps a JSON body of "[]". The call itself is passed as null, which the presenter should not dereference. This pins the parsing branch without changing the shared test server's data, which the forced-update case goes on to change. The expectation is simply that MainActivity starts next. I wait with Store.await on peekNextStartedActivity, because moving on may be posted rather than done at once.

For the second case I need a request that truly reaches nothing. The test server is kept in the system properties under HttpServer's class name, so I remove it from there and stop it, then build a fresh SplashScreen. An earlier step in this test already toasted "error" once, so I wait until the toast count reaches 2 and then check that the latest text is "error". That ties the new toast to the network failure and not to the earlier server error. If the presenter or the domain failure path does not behave this way now, the production code has to change to match. Related tests for WebViewActivity, MainActivity and loyalty are being tightened alongside this.